In ModulationColorTween, the parameter that receives the object being tweened is named `obj`. That name is vague and hides the fact that this object is the tween's target. The parameter should get a descriptive name in both constructors so the code is easier to read. The constructor signatures must not change in any other way, and behaviour must stay exactly the same.

Both ModulationColorTween constructors take a ModulationColorHolder named `obj`. The value is passed to setTarget after a cast to Tweenable, and it is also read once through getModulationColor to capture originalColor at construction time. The shorter constructor passes it straight to the longer one, with resetOnFinish set to true. Because the value is used as the target, `target` is the clearer name, and it matches the setTarget call. I am renaming only. Parameter names are not part of a Java signature, so callers need no changes. The cast, the delegation, the colour capture and the restoreOnReset assignment all stay as they are.

Every use inside the constructor bodies has to move to the new name, or the code will not compile. Those uses are the forwarding call, the setTarget call and the getModulationColor read. There should be no behaviour change to test. A test that checks originalColor is captured at construction and restored on reset should still pass without changes. Other tween classes may use the same `obj` naming, which would probably be worth a look so the naming stays consistent.